The record-permission setting in the conference settings screen has no way to show which option matches the current local record mode. When the screen opens, the matching choice (chair only, all attendees, or some attendees) should be preselected, so users see the permission that is actually in effect.

RecordModeMapper already turns a ClientRecordMode into a display string, falling back to the hwmconf_record_onlyone text. Nothing maps the mode to the view id of the radio option in the settings list, so the settings screen cannot check the right entry. I want a static counterpart that returns R.id.hwmconf_confsetting_record_onlyone, _everyone or _partuser for ALLOW_ONLY_CHAIR, ALLOW_ALL_ATTENDEE and ALLOW_PART_ATTENDEE. Keeping it next to the string mapping keeps all of this enum's translations in one class.

Unlike the string mapper, I won't fall back to "only chair" here. Silently selecting an option for null or an unknown enum value would show a permission that isn't set. So I return -1 and let the caller leave nothing checked. The settings screen caller probably still needs wiring and should handle -1. Tests should cover each of the three mapped values, null, and the -1 result for any other enum constant.